The music class calls its current-track selection "volume". Its setter, getter and field, and the saved copy in the level screen, all use that word, though the value only picks which of two tracks plays. Readers expect loudness. Rename it so it says what it does.

Right now Audio holds a field named volume, and setVolume(int) stores it and calls play() on tracks[volume - 1]. The only values are 1, for the in-level track, and 2, for the between-levels track. getVolume() hands the value back so LevelScreen can keep it in savedVolume during onSuspend and restore it in onShow. Nothing here touches loudness, so the name misleads anyone reading the callers. The class comment already has to explain that "volume 1 selects the track".

I will rename the field to track and the methods to playTrack and getTrack. "Play" fits because the method starts the sound. A plain setTrack would hide that side effect. I am not changing behaviour. The index stays 1-based, and the "already playing goes on" note still holds. Every call site in LevelScreen needs updating, along with savedVolume and the onSuspend comment. I should probably search for other callers too. There is nothing new to test beyond checking that suspend and resume restore the same track.